The main menu screen code is hard to follow because many names say something other than what the code does. The game screen taken from the shared pool is called a "menu cache". The table holding the leaderboard is called the multiplayer table. Two fonts are named as colours. The lifecycle overrides for back-press, per-frame update and drawing carry load/enter/exit names. API calls named for top players, config and player updates actually check the version, fetch lobbies and add a friend. Rename all of these so each name says what it holds or does, with behaviour left exactly as it is.

Today MainMenuScreen reads as if it does different things from what it actually does. The field menuCache holds the RoundScreen obtained from screenManager.gameScreenPool and passed to TopBar, GameListScreen and RoundResultsScreen, so it is the game screen, not a cache. multiplayerTable holds leaderboardsMenu.buildContent(), and bottomTable holds the multiplayer, singleplayer and settings buttons plus the icon row. accentColor and backgroundColor are BitmapFonts, fontMenu and fontSmall. The overrides onLoad, onEnter and onExit do the work of handling back, updating the stage and drawing. The back button's click handler calls onLoad, which is confusing on its face. contactServer shows a loading popup, calls fetchTopPlayers and opens the shop on success. The Accept path of the friend-link dialog calls updatePlayer with a friend's name.

The cause is not a logic fault. It is names that have drifted from their meaning across several classes. So I rename rather than restructure. Each identifier gets the name of what it holds or does. In this file that means gameScreen, leaderboardTable, menuButtonsTable, menuFont, smallFont, api, openShop and animateButtonIn, which is the name the stagger comment should use too. It also means onBackPressed, update and draw for the lifecycle hooks, and button in place of label inside MenuButton, where the field is a TextButton. The addListener parameter becomes listener. On the ApiAdapter side, fetchTopPlayers becomes checkVersion, fetchConfig becomes fetchLobbies and updatePlayer becomes addFriend, matching the service methods they already delegate to. Its service fields become playerService and lobbyService. I considered adding wrapper methods under the new names and keeping the old ones, but that leaves two vocabularies alive. A clean rename is cheaper to read.

Several renames reach outside this file, so they must change together. The BaseScreen hooks onLoad, onEnter and onExit need renaming in the base class and in every screen that overrides them. The listener interface GameListener becomes LinkListener in KadiGame. KadiGame.rootState becomes launchLink, and screenManager.config.listener becomes screenManager.kadiGame.linkListener. KadiGame.serverApi.showAchievements becomes KadiGame.achievements, and the Exit button's KadiGame.flushPrefs call becomes KadiGame.exitApp. In ApiCallback, reset becomes onCallFinished and the dialog field becomes screen. SinglePlayerScreen becomes SingleplayerSetupScreen, and inputAdapter becomes extraPointerBlocker. Related screens such as InboxScreen and MpGameScreen get the same treatment for their own misleading names.

The main risk is an override that quietly stops overriding. The ApiCallback subclasses here override reset to hide the spinner and heartWidget. If the base method is renamed and one subclass is missed, the spinner would stay up after a call. Because these overrides carry @Override, the compiler should flag any I miss. I still want to grep for every override of the renamed hooks and callbacks, including anonymous classes in other screens. Anything referenced by string, such as screenName values or asset paths, stays untouched. The asset paths in onCreate still have to match those queued in the constructor.

Behaviour must not move. The stagger delays still start at transitionDuration/2 and add 0.25 per button. onResume still clears the processors and adds the pointer blocker before the stage. The back key, code 4, still routes to onBackPressed, which defers to handleBack before showing the quit dialog. The friend request still sends the stored player name along with the link's sender.

A test should confirm that the project compiles with no leftover references to the old names. It should check that the on-screen back button and the back key both reach the quit dialog. The shop should open only after the version check succeeds. Accepting a friend link should call the add-friend endpoint with the sender's name and hide the spinner on both success and error. The lobby fetch should still hide the loading popup when it finishes.